The Android bridge code for cloud storage uses names that hide what the values mean. The callbacks take a boolean called `it`, the pull-data callback calls its first integer `code`, and the fetched record is held in `m`. This makes the save and load logic hard to follow and easy to misread. Give these values descriptive names without changing behaviour or the scripts sent to the game, in step with the same cleanup in the other platform classes.

In the cloud storage class, `onSaveResult` and `onLoadResult` each take a boolean called `it`. That name says nothing about what the flag is. It is the success flag that decides whether `onLoadResult` emits `true` with the data, or emits the flag alone. In the `MPullDataCallback.onSuccess` handler, the first int is called `code` and compared with zero. I read it as an indicator of whether more records remain, not a status code, so `more` fits better. The first element of `result` is stored in a local `m`, which is really the fetched record. I am renaming these to `success`, `more` and `record`. The same kind of cleanup is being done elsewhere: `score` and `identifier` become `price` in purchases, `token` becomes `username` in auth, and `buttonException` becomes `buttonText` in the rating dialog.

This is a pure rename, so every condition and format string has to stay exactly as it is. `onLoadResult` still checks `success && data!=null`. The handler still checks `more==0` and guards `result.length>0`. The record is still serialised with `JSON.toJSONString` and its backslashes and single quotes are still escaped. I am not adding comments or restructuring the branches, because any change to the emitted JavaScript could break the game side.

No callers change, since only parameters of private methods and anonymous callbacks, plus one local variable, are renamed. A test should check that the script strings passed to `safeRunScript` are the same as before for save success and failure, for a load with a record, for a load with an empty result, and for a null or failed load.